The Glide setup for app icons calls the registry and the cache-clearing task's callbacks by short, unclear names that match neither Glide's public API nor our async helper. Icons should load through the registered loader, and cache clearing should keep working against the real APIs.

Right now `registerComponents` registers the `IconModel` loader through `registry.c(...)`. The cache-clearing task overrides `doInBackground4(Void[])` and `onPostExecute4(Void)`. None of these names says what it does. With `@Override` on them, they probably no longer line up with Glide's `Registry` or with whatever base class the task extends, so the build breaks or the hooks never fire. I'll use `registry.append` for the registration. `IconModel` is our own type, so no built-in loader competes for it, and `prepend` or `replace` would buy nothing. For the task I'll override `doWork(Void...)` and `onResult(Void)`. I still need to confirm the base class really declares those exact signatures, including the varargs parameter.

The work stays split across threads. `clearDiskCache` stays in `doWork`, because Glide throws `IllegalArgumentException` when it runs off a background thread. `clearMemory` stays in `onResult`. The loader side has to move to the public names too: `IconModelLoader` should become a `ModelLoader` with a `ModelLoaderFactory` that implements `teardown`, and `IconModel` should extend `Key`. Tests should check two things: an `IconModel` request resolves through the registered factory, and running the clear task clears both caches without throwing.